The security settings screen should show its title in the action bar and offer a working home/up button, like the other screens in the app. Today its action bar setup relies on unclear single-letter calls, so it is hard to tell what it does. Separately, the biometric unlock switch reference is left unassigned whenever the screen returns early because its settings container is missing.

In onCreate the action bar is configured through calls named u, r and n. It is unclear what they do, so nobody can confirm the screen gets its title and up navigation. What the screen needs is plain: title security_settings_title, home button enabled, and display-home-as-up on. I will use setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled directly, as the other activities changing alongside it do. Their setup reads the same way afterwards.

The biometricSwitch field is only looked up far down in onCreate, after the early return taken when securitySettingsView is null. In that case the field stays null. Any other method that touches it would then fail, and I still need to check whether any such method exists. I will move the lookup up with the other findViewById calls, before the null check. The enabling and message logic stays after the check, so on the early return the switch is found but not set up, and I will reword the comment to say so. A test should cover the title and up button, and the missing-container case, where the switch field is assigned but the switch is left unconfigured.